Several teacher-side test classes open the 上课 tile from the home page and then pick a course from the title's course list, and each does it with its own copy of the same steps. The copies reach into private fragment fields by reflection and wait on loading state. When the lesson screen's internals change, every copy has to be found and fixed alike. There should be one shared way for tests to get from the home page to a chosen course's lesson screen, so the tests stay short and agree with each other.

In this test class a private static `lessonOfCourse(main, position)` opens the 上课 tile and asserts the result is a `TeaGoLessonActivity`. It then gets its `TeaGoLessonFragment` and waits until the fragment's `lessonDetails` field, read through `ReflectionHelpers`, is non-null. It taps `bar_title`, reads the private `popupWindow` field, and clicks the child at `position` inside `ll_container`. `TeacherCoursePagesTest` has the same sequence inlined in its `lesson()` helper with position 1, and `TilesOneTest.courseMenuOpensTheActivityBank` has it inlined too. Three copies of fragile, reflection-based navigation mean three places to update whenever field names or layout ids change.

The helper already in this class is the most general form because it takes a position. I will move it almost word for word into `AppDriver` as a public static `lessonOfCourse`. `AppDriver` is where `openTile`, `tap`, `waitUntil` and `teacherHome` already live, so the new method can call them directly. I considered leaving the helper here and having the other tests depend on this class, but that would couple test classes to each other. A shared base class is another option, but `AppDriver` is already the shared driver. `AppDriver` will need imports for `PopupWindow`, `TeaGoLessonActivity` and `TeaGoLessonFragment`. It probably already imports `Callable`, `ReflectionHelpers`, `assertEquals`, `R` and `ViewGroup`, but I still need to check that it does.

In this file, both call sites, for positions 1 and 2, change to `AppDriver.lessonOfCourse`. The private method goes, and so do the imports it alone used: `PopupWindow`, the two tealesson classes and `ReflectionHelpers`. I should check that `Callable` and `assertEquals` are still used elsewhere in the file before touching those imports. `CourseTabBinder` stays because the bottom-tab popups still use it. In the other two tests the inlined blocks become one call with position 1, and their imports get trimmed the same way. Behaviour has to stay identical, including the wait on `lessonDetails`, so that the popup exists before the title is tapped. `TeacherCoursePagesTest` called `teacherHome()` inside the chain, and that stays the caller's job.

No new test is needed. This is a pure refactor, and the existing tests are the check. The math preparation list, the physics course process page, the course pages and the activity bank must all still resolve to the same activities as before. If any of them fails, the shared helper has drifted from what the inlined copies did.